The abstract callbacks on PhysicsActor have misleading names. addSensorFixture adds no sensor and only starts the walk animation. onAttack fires when an actor takes a hit. onReset plays the skill animation. Rename them to match what they do, so subclasses and callers read correctly.

Right now PhysicsActor calls addSensorFixture when an actor starts walking on the ground, and the subclasses use it for the run or idle animation. In BossEnemy the override is empty. onAttack is called from playBloodEffect and from the boss-hit path in IngameScene, and every override plays a hurt sound and a hurt or reborn animation. onReset plays "Scratch" on the boss and skill1 on the player, and the skill and item-use code calls it. None of these names matches the behaviour, which makes BossEnemy's rock cycle read like a state reset. I'll rename them to onWalk, onHurt and onSkill.

This is a pure rename with no behaviour change, so every override and call site has to move together. That covers PhysicsActor, Enemy, RangedEnemy, Player, BossEnemy, IngameScene and both ItemUseListener classes. The comments that name the old methods also need updating: the walk() javadoc, the IngameScene note, EnemyAnimationEndListener's doc, and the rock-cycle comment here. I'd rather rename than add new methods and keep the old names as aliases, because the old names are actively wrong. The compiler will catch any @Override I miss. Tests only need to confirm that the hurt, skill and walk animations still trigger as before.